The login screen and its message handler are hard to read because of vague local names like `b`, `intent1` and `overTime`, plus small noise such as a stray double semicolon. Tidy these so the login flow's intent is clear, with no behaviour change.

In the login activity, the result of `DateRangeUtil.isWithinPeriod` goes into a local named `b`. Besides the method name, the only hints at its meaning are the comments after the call and after the `if`. I am renaming it to `withinPeriod` so the condition explains itself. The extra `;` after the `flipViews` call is an empty statement and can go. Neither change affects control flow, and the `smsTimes` logic stays as it is.

The same cleanup goes into `LoginHandler`. There, `intent1` becomes `nextIntent`, since it is the intent for the next activity. `overTime` becomes `inTrial`, because it holds the result of `isInRange`, which is the opposite of what the old name suggests. While I am there, I am dropping `== true` and the needless `new String(dates[0])` copy. All of this is renaming and small cleanup, so I am not adding new tests. Existing login paths should still reach the same activities with the same extras.